The location-permission check in AroundMeActivity2 stores the saved permission result in a local variable that is read only once, which adds clutter to a short block. It should read more directly, and the behaviour must stay exactly the same.

When neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, the block reads the saved result from SharedPreferencesUtil.getLocationPermissionResult into a local int called requestPermission. It compares that value once against ConstantsUtil.PERMISSION_GRANTED and, if they differ, starts PermissionActivity with the REQUEST_LOCATION_PERMISSION extra. The variable serves no other purpose, and its name suggests a request rather than a stored result, which is misleading. I'm inlining the call into the if condition rather than renaming the variable, because nothing else reads it.

The preference is still read exactly once, inside the same outer condition, and the comparison and the intent extras are untouched, so behaviour doesn't change. I'm touching nothing else in this block. A test should pin down that PermissionActivity still starts when both runtime permissions are missing and the stored result isn't PERMISSION_GRANTED, and that it doesn't start when the stored result is granted.